The wax-related block handler is cluttered. Each sound it plays (wax off, scrape, wax on) wraps the registry lookup in an explicit cast to SoundEvent, and it imports SoundEvent only to support those casts. The code is harder to read, and it is out of step with the cleanup going on elsewhere in the mod, where pointless casts are being dropped. The goal is the same sounds, with the same source, volume and pitch, expressed more plainly.

In each of the three branches, WaxModBlockHandler calls level.playSound with a null player, the block position, and a sound taken from BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)). The sound ids are item.axe.wax_off, item.axe.scrape and item.honeycomb.wax_on. The result is cast to SoundEvent and passed through Objects.requireNonNull. SOUND_EVENT is a registry of SoundEvent, so getValue already returns that type and the cast does nothing. Once the casts go, the SoundEvent import has no other use in this file, so I drop it too. Other files get the same kind of tidy-up: redundant (Block) and (float) casts are removed and magic numbers are replaced by named constants. Doing all of this together keeps the style consistent.

I'm keeping the requireNonNull calls, because the comment says they deliberately throw when a sound id isn't registered, and that behaviour should stay. The arguments SoundSource.BLOCKS, 1.0F, 1.0F stay as they are, and so do the instanceof Level guards. Nothing should change at runtime. The check that matters is that the file still compiles without the import. A quick manual test of waxing, scraping and un-waxing should still play the expected sounds.